The layout-emitting code in LabeledTopBar, CloseButtonBar, BottomSheetLayout and the lazy-list item content types stores the node constructor and composite-key-hash setter in local variables typed as `NodeFactory` and `NodeSetter`. These wrapper types should go away. The locals should use the standard Kotlin function types so the code stops depending on them, and behaviour must stay exactly the same.

In LabeledTopBar the emit path reads `NodeCompanion.constructor` into a local typed `NodeFactory`. It reads `NodeCompanion.setCompositeKeyHash` into a local typed `NodeSetter`. That setter is used only when the composer is inserting or the remembered value differs from `compositeKeyHash`. Those two local types are the only reason the file imports `node.NodeFactory` and `node.NodeSetter`. The values are really a no-argument constructor and a two-argument setter, so I retype them as `kotlin.jvm.functions.Function0` and `Function2`. That way the file no longer depends on the wrapper types, and the two imports can be dropped.

I use fully qualified names here, as CloseButtonBar does. BottomSheetLayout and the list item files import `Function0`/`Function2` instead. Either form works, and this file already implements `Function2`, so it probably resolves that name already. What I still need to check is whether the companion fields themselves are declared with the Kotlin function types. If they are still `NodeFactory`/`NodeSetter`, the assignment only compiles when those are subtypes of `Function0`/`Function2`. The calls that receive these values, such as the `CollectionFormatter` helpers, also need a look to confirm their parameter types accept them. A test should confirm that inserting and recomposing still create the node and write the key hash only under the same condition as before.